When a job seeker applies to a posting, the recruiter can't reliably follow up from their side. The messages list for applications (type 4) should show the incoming application for the recruiter who owns the posting. Tapping that row should open the applicant's resume detail with their name, here 张三, shown. Today this recruiter-side path is not exercised end to end, so it can break without anyone noticing.

The existing test already drives a job seeker through applying: it checks that the sent record carries the posting's id as job_id, the name 张三 and user_id 7. What it doesn't check is the other half of the flow. That half is the recruiter seeing the application in QuanZhi_XiaoXi_Activity with type 4 and opening it into QiuZhiDetailActivity_W. That path depends on the recruiter's user id, which is read from the "user" shared preferences. So I switch identity by storing user 8 in the fake ApiServer store and writing id 8 into those preferences. Driving the screen this way is closer to real use than calling the list's loader directly. It also exercises whatever query the messages screen builds from the current user. Whether user 8 is really the owner of the posting, and how the messages query matches applications to the recruiter, still needs a look in the other files.

Loading is asynchronous, so the test must wait until the ListView lv_qiuzhizhaopin has more entries than its header and footer views. Without that it may click a header. I call Jobs.pause() before the click so later background work doesn't race the navigation. The click uses getHeaderViewsCount() as the position, which makes it the first real row. The test should pin two things: the next activity is QiuZhiDetailActivity_W, and qz_detial_name eventually reads 张三. Reading the name proves the resume actually loaded for the right applicant, not just that the screen opened.